Tapping Play on a History row opens the file straight in the audio player. That works for ordinary audio, but a SILK voice record (.slk) cannot be played as it is, and a lyrics record (.lrc) is sent to the audio player as well. Play should decode SILK records before playing them, open lyrics records in the text viewer, and keep playing other audio as it does today.

In `ItemClickListener.onRecordClick`, the default branch handles button 6 (play). It resolves the record's file, returns if the file doesn't exist, and then starts either `XgmPlayerActivity` or `AdMediaPlayerActivity`, depending on `AudioKitStorage.isUseXgmPlayer`. It never looks at the file type. `BackgroundTask2` already has a path that picks a handler by file type. It is probably kind 15. There, a file that passes `BitmapUtils.isFileValid` and whose item isn't flagged invalid gets the progress dialog and a `RecordTask` of kind 14, so I'd rather route play through that path than add type checks in the listener. The default branch then becomes just `new BackgroundTask2(adapter, record, RecordListAdapter.getDisplayName(record)).run()`, and the player imports go away.

That path needs two fixes. It has to test `RecordListAdapter.isSilk` instead of `BitmapUtils.isFileValid` and submit `ActivityActionRunnable` instead of `RecordTask`. `ActivityActionRunnable` also has to check for and play the decoded `desFile` rather than the original `audioFile`. How lyrics files are routed inside `BackgroundTask2` still needs a look. A test should show that playing a SILK row starts `AdMediaPlayerActivity` on a file other than the .slk, with about the source's 2-second duration, and that playing a .lrc row starts `XgmTxtViewerActivity` with its `FILE_PATH`.